The start screen has no way to reach the diary calendar, so users have to go through other screens to get to a day. The calculations entry is no longer wanted there. Replace it with a calendar button. Also, a reminder that is tapped while the app is already running should still open the day it names.

Right now `SecretDiary2018` sends each start button to a screen through `open(...)`: reminders, statistics, graphs, calculations, more apps, symptoms and mood. `calculationsClick` leads to `page_calculations`, and nothing leads to `page_calendar`. I am replacing the calculations handler with `calendarClick`, which opens `page_calendar`. The layout probably needs a matching button wired to it, and that still needs a look. The reminder's "dateDay" extra is only read in `onCreate`. If the activity is reused, the new intent never gets processed. So I am moving that logic into a helper that both `onCreate` and `onNewIntent` call, and `onNewIntent` also calls `setIntent` so `getIntent()` stays current.

The test loops over parallel arrays of button ids and expected screens, so the two arrays must stay aligned. It now starts with `button1` → `page_calendar` and runs through `button7`. `button8` and `page_calculations` are gone from it. The test should also pin down that each button starts exactly its own activity.